In SupersonicAdapter, the field that remembers which user has already been initialized is named as if it held a key, alongside a separate appKey field. This misleads readers. Rename it so it plainly records the initialized user id, with no behaviour change.

Right now the adapter keeps initializedKey, compares it against the incoming userId in Init() to skip repeat initialization, assigns userId to it once an activity exists, and then passes it to y.c as the user id parameter. It never holds a key at all. Sitting next to appKey, the name makes it look like a second SDK key. That is easy to confuse when reading the init path or the y.c call. The comment about the stored value has the same wording problem.

I'll rename the field to initializedUserId and update its uses: the equality check, the assignment after the activity check, and the y.c call. I'll also change the comment to say "user id" instead of "key". Control flow stays identical, including the order of the early "Already initialized" return and the activity check. Since the field is private, nothing outside the class should need to change. A test would only confirm that a second Init() with the same userId still returns early, and that a new userId still reinitializes.